The EJB data control browser panel, and the wizard and provider classes around it, look up resource strings by bare integer indices such as 8, 9, 10, 11 and 12. They compare the traversal direction against a literal 1. They also resolve classes by string name through a homegrown classForName helper, with a hand-rolled static cache. The code is hard to read and fragile: reordering the resource bundle silently breaks labels, and a renamed class only fails at runtime. Please make these lookups readable and checked at compile time without changing what the user sees.

Right now EjbBrowserPanel fetches every label by position. The root node text is getString(8), and getString(9) when no EJBs are found. The project content set label is getString(10), library entries use format(11, …), and the dialog title is getString(12). onEntry returns early unless context.getDirection() != 1 is false. To create EjbJarNode instances it keeps a static ejbJarNodeClass field, filled lazily by classForName("oracle.jdeveloper.xml.j2ee.ejb.EjbJarNode"), and then passes that to NodeFactory.findOrCreate. classForName wraps ClassNotFoundException in NoClassDefFoundError. The same pattern shows up elsewhere. EjbDataControlWizard uses classForName("java.lang.String") and indices 13 through 20. The Japanese bundle resolves its base class by name with an odd ternary cache inside the static initializer. EjbDataControlProvider uses indices 0 and 1.

None of this indirection buys anything. The panel already imports and casts to EjbJarNode, so the type is a hard compile-time dependency anyway, and lazy loading by name gains no decoupling. EjbJarNode.class is equivalent, and a misspelling would surface as a compile error instead of a runtime NoClassDefFoundError. The same holds for String.class in the wizard and EjbDataControlArb.class in the _ja bundle. Once the panel no longer uses them, I can delete the static cache field and the classForName helper there. I'll do the same in the wizard and the _ja bundle, but only after checking nothing else in the package calls them.

For the strings, I'll replace magic numbers with the named int constants on EjbDataControlArb. Some already exist, such as EJB_IFACE_CHOOSER_TITLE, which EjbInterfaceChooser uses. I'm also adding or confirming constants for the browser, wizard and provider keys. Each constant's value has to equal the old literal exactly, or a label will shift. The _ja bundle's contents array shares that ordering, so I won't touch the array. I'll use TraversableContext.FORWARD_TRAVERSAL instead of 1, assuming that constant's value is 1. I should confirm that, because a mismatch would invert when the panel repopulates.

While I'm in the interface chooser, I'll collapse the get/set namespace accessors into single expressions. That change is purely cosmetic: same casts, same new Integer boxing.

Behaviour should be identical. One edge case: the old code threw NoClassDefFoundError lazily, on the first browse, when EjbJarNode was missing. With the class literal, a missing class still fails with NoClassDefFoundError when that line first runs, since the JVM resolves class literals lazily. That's acceptable, since the cast already required the class. For tests, I'd pin each named constant to its old index, so the wizard, browser, provider and _ja bundle still show the same text. I'd check that the browser panel still repopulates on forward traversal and ignores backward traversal. I'd also check that NodeFactory still returns EjbJarNode instances for ejb-jar URLs found in project and library paths.